The monthly, weekly and yearly sleep report fragments wrap several chart values in explicit float casts that do nothing, because the expressions are already float or widen to float on their own. The IDE flags them and they make the chart-building code harder to read. I want these redundant casts gone from all three fragments, with every bar and line value on the charts staying exactly the same.

In the month fragment, each sleep duration is divided by the float literal 3600000f and then doubled. That division already makes the result a float, so the outer (float) around the whole expression does nothing. The line entries for getMeanSpo and getMeanHr are also cast to float before going into Entry. I will drop those casts in the month fragment. In the year and week fragments I will drop the same casts on the mean SpO2 and heart-rate entries. I need to check the return types of those two getters first. If they return float or an integer type, the value widens to float implicitly. If either one returns double, removing the cast will stop the code from compiling.

The week fragment's duration lines are a different case, so I will leave them alone. There the cast is applied to the raw duration before dividing by the int expression 1000 * 60 * 60. Without it the division would be done in integer arithmetic and the fractional hours would be lost. The cast is also not the only way to get a float there; using a float divisor instead would keep the result a float. Whatever the duration getters return, whether long or int, dividing by 3600000f produces the same float as before. A test should confirm that the chart values do not change. For example, 5400000 ms should still give a bar segment of 3.0, and the mean SpO2 and heart-rate points should be identical at the same x positions.